In the factory that builds the widget controller for `MusicActivityComponent`, two locals both obtained from `contextProvider2` are named `context` and `context1`. From the names alone, a reader cannot tell which context goes to the renderer and which goes to the controller. I want this clarified without changing behavior.

Today `createWidgetController` calls `component.appContext.contextProvider2.get()` three times. The result of the first call, `context`, is passed to the `WidgetController` constructor. The result of the second, `context1`, is passed to `WidgetRenderer` together with the store and the image loader. The third call is made inline for `WidgetStores.create`. The name `context1` says nothing about its purpose, and it is easy to confuse with `context` when reading or editing this wiring.

I will rename only `context1` to `rendererContext` and update its one use in the `WidgetRenderer` constructor. I could merge the two locals into a single `get()` call, which the code almost invites, but I won't. Whether the provider returns the same instance each time is unclear and still needs a look, so merging could change behavior. A pure rename cannot change behavior. No other code depends on a local variable name, so nothing else needs to change and no new test is needed beyond confirming that the project compiles.